The horizontal scroll view misbehaves near the ends of its data and during key navigation. When the selected item is near the end, layout can ask the adapter for positions past the last item. It can also rebuild right-hand buffer views that already exist. The left buffer can reach before position 0 when the first visible position is smaller than the selected one. Pressing left or right while left placeholders are pending moves focus to the wrong child. Reselecting the current child clears its selected state. Layout and navigation should stay within the adapter's range and land on the intended item.

In the layout pass, when the selected view's start is negative, the code adds a view at selectedPosition + 1 to the right of it. It never checks that this position exists, so with the last item selected it asks for itemCount. The right-buffer loop that follows starts i1 at 0 every time and stops only at refreshScreenChildrenNum. It ignores the views already laid out to the right of the selection, including the one just added, and it ignores the end of the adapter. The result is duplicate views for positions already present and requests past the end.

For the right side I start the loop after the last child that already exists. The children cover firstPosition through firstPosition + getChildCount() - 1. The number already to the right of the selection is firstPosition + getChildCount() - selectedPosition - 1, and that becomes the starting i1. The loop then also stops once selectedPosition + 1 + i1 reaches itemCount, and the single extra view gets the same guard. I considered clearing and rebuilding all right-hand children, but that throws away views that are already correct. Starting after the ones already there also keeps curRightEdge continuous, since it was set from the last added view.

The left buffer has the mirror-image problem. It requests firstPosition - 1 - i2 but caps the count with Math.min(refreshScreenChildrenNum, selectedPosition). The existing comment claims this prevents negative positions. That only holds when firstPosition equals selectedPosition. Once the branch above has already placed a view at selectedPosition - 1 and moved firstPosition down, the cap is too large and the loop goes below 0. Capping with firstPosition is what really bounds the requested position, and the later update to firstPosition must subtract the same count so the bookkeeping matches what was added. I will fix the comment to match.

selectPrevious and selectNext compute the target child index as selectedPosition - firstPosition ± 1. When screenChildrenUpdate has left placeholders queued, the comment already says this arithmetic aims scrollToChild at a different child. I will subtract screenChildrenUpdate.leftSize() in both, so the index is relative to the children that are actually attached. I still need to confirm that leftSize() returns the pending left count in the same units firstPosition uses, and whether placeholders are removed before or after scrollToChild reads the children.

In the selection routine the old selected view is unselected and made non-focusable after the new child is set up. If the old and new views are the same object, for example when navigation clamps at an edge or layout reselects the same child, the current item loses its selected state and focusability. Skipping the teardown when oldSelectedView equals child fixes that without changing the normal path.

Tests should cover several cases. With the last item selected and selectViewStartX negative, layout must request no position at or past itemCount. Repeated layouts must not create two views for the same position. With firstPosition below selectedPosition and near 0, the left buffer must never request a negative position, and firstPosition must end at the smallest attached position. Pressing left and right with left placeholders pending must select selectedPosition ∓ 1 exactly. Reselecting the current child must leave it selected and focusable.